An empty J42ScrollView crashes when it draws. Asking whether its content is taller than the view throws because there is no first child, and draw asks this on every frame. An empty scroll view should draw normally and report that its content is not taller.

Right now isContentTaller calls scrollView.getChildAt(0).getHeight() and compares it with the scroll view's own height. When the ScrollView has no children, getChildAt(0) returns null and the call throws. draw calls this every frame, so an empty scroll view fails on its first draw. The existing comment even admits that a first child is required. An empty view has no content, so nothing is taller than the view, and the answer should simply be false.

I'll put the child in a local View, null-check it, and compare heights only when it exists. That means importing android.view.View. I'm not guarding in draw instead, because isContentTaller is the thing that dereferences the child, and other callers get the same protection. The comment should describe the new behaviour. A test should create a J42ScrollView with no children, measure, lay out and draw it, and then assert that isContentTaller returns false.